The API-level checks in ShortcutRestorer compare Build.VERSION.SDK_INT against bare numbers such as 28 and 24. A reader has to know which Android release each number stands for. The checks should name their release so that the guards are readable and consistent with the rest of the codebase. Behaviour must not change.

In ShortcutRestorer two guards use raw API numbers. One reads longVersionCode when SDK_INT >= 28 and otherwise falls back to versionCode.toLong(). The other tests ApplicationInfo.FLAG_SUSPENDED only when SDK_INT >= 24, then compares the result against the 0x80 bit in record.flags. The numbers are correct, but nothing in the code says 28 means Pie and 24 means Nougat. The same cleanup is happening in ShortcutAdder, ShortcutRepository, AppConfig and elsewhere, so this file should match them.

I swap 28 for Build.VERSION_CODES.P and 24 for Build.VERSION_CODES.N. Those constants hold the same integer values, so the comparisons stay >= with the same thresholds and nothing about behaviour changes. The record.flags masks 0x400 and 0x80 are raw too, but they are the app's own record bits, not platform constants, so I leave them alone. No import is needed, since Build is already referenced. There is nothing new to test. Existing restore tests that cover suspended-app and version-code matching should still pass unchanged.